The Combiner class is hard to follow because its constructor and invoke parameters have placeholder names: composeLambda, composeLambda2, i, obj, obj2 and intValue. Nothing in those names says which argument is the composer, which carries the changed flags, or that the int constructor argument is ignored. I want the names to state each role, with no change in behaviour, so that readers checking the skip logic or the kind selection don't have to trace types by hand.

Combiner holds two ComposeLambda fields, first and second, and a kind. The two-argument constructor sets kind to 0. The three-argument overload sets kind to 1 and does nothing with its int. In invoke, kind 0 casts the first argument to Composer and the second to an Integer of changed flags. It calls shouldExecute with the low bit and with whether the low two bits differ from 2. It then either calls LambdaInvoker.invoke with first, second, the composer and 0, or calls skipToGroupEnd. Kind 1 unboxes the flags, discards them, and always invokes with ProtoUtils.updateChangedFlags(1). None of this is hard, but the generic names hide the roles and make the bit masks harder to check.

The fix is to rename, not restructure. The constructor parameters become first and second to match the fields, and the ignored int becomes unused, which agrees with the existing doc comment. The invoke parameters become composerArg and changedArg, and the local becomes changed. I keep the discarded intValue() call in the default branch and keep the switch shape, because altering either would go beyond a rename. The sibling renderer and lambda classes get a similar renaming, so the composer argument reads as composerArg everywhere.

Because parameter names don't affect behaviour, callers of both constructors stay as they are. A test should confirm that kind 0 still skips when the flags' low two bits equal 2 and the composer allows skipping. It should also confirm that kind 1 always invokes with the updated flags, whatever int the constructor received.